The answer list never shows which answer was adopted. The check box on each answer item stays unchecked no matter what, even for the adopted answer. The adopted answer should appear checked so readers can see at a glance which reply solved the question.

ItmAnswerBinding fills the title, user name and date from an AnswerBean, and it lets setCheckable decide whether the check box shows. Nothing sets the box's checked state from the bean, so it never reflects getAnswer_IsAnswer(). The sibling item binding being filled in now for my-answer items treats getAnswer_IsAnswer() == 1 as "adopted", so I use the same test here. I'm not adding a separate adopted label, because the check box already exists on this layout and is the natural place to show the state.

Every binding call has to set the checked state explicitly, to true or to false, not only when the answer is adopted. Otherwise a recycled item view keeps the checked state of an earlier bean. Whether the click handling elsewhere toggles the box independently of the bean still needs a look. A test should bind an adopted and a non-adopted bean one after the other on the same view, then assert checked and then unchecked.